When the system recreates a first-time intro page, for example after a rotation or after the process is restored, the page loses its page number and its activity. It then shows the wrong page, or its enter button fails. A recreated page should keep its page and still work.

Today newInstance stores the pager number and the Activity only in the fields mPager and instance. When the framework rebuilds the fragment, it calls the no-arg constructor, so mPager falls back to its default and instance is null. The page then renders as the wrong page, and the enter button has no activity to start HomeNewActivity with or to finish. I'll keep the pager in the fragment's arguments Bundle, which the framework saves and restores, and read it back in onCreate. I'll also take instance from getActivity() there instead of trusting the passed-in reference, which would point to a destroyed activity after recreation anyway.

Using getInt with mPager as the default covers an instance whose arguments don't hold the key. The getArguments().getInt call would still throw if an instance has no arguments at all, since getArguments() returns null. AdsFragment has the same problem and gets the same treatment, which needs AdsItem to be Serializable. A test should recreate the activity on a page other than the first and check that the same page shows and that the enter button still works.